The Favourites screen is still built on the old sheet, message and title helpers and on the old book reference type with string ids. The rest of the app has moved to the shared UI kit and to `Book` with integer ids. Because of this, the screen does not fit with the migrated screens, and its dialog buttons show no labels. Please move Favourites to the shared components and the current book model. Book and task clicks should hand integer ids to navigation, and each dialog should close cleanly. Buttons that navigate should still navigate after the dialog closes.

Today `FavoritesScreen` takes a `SubscriptionViewModel` and works with `BookRef`. It passes `book.id` and `book.title` as strings to `onBookClick`, and three strings to `onTaskClick`. Each of the five dialogs is a `SheetContent.TextDialog`, and its `SheetContent.ActionButton` is built with only an `onClick`. Dismiss and the button both call a per-dialog method: `onLoginClick`, `onPurchaseClick`, `onLimitClick`, `onDownloadClick` or `onDownloadPurchaseClick`. The title relies on `asScreenTitle()` and `title.textStyle()`. The empty state goes through `IllustratedMessages.showIllustratedMessage` and `asScreenBody()`.

The root problem is that these helpers belong to the old kit, which the app is leaving behind. The tasks-in-topic screen is already moving from `Scaffold2` and `SheetContent` to `AppScaffold` and `IllustrationDialog`. Favourites has to follow. The model moves too: `Book` carries an integer `id` and a `url`. `BookActionHandler` already forwards exactly those two values, so I am making it internal and reusing it for book clicks instead of writing another lambda. This means navigation now gets the url where it used to get the title. The callers of `FavoritesScreen` need a look so they expect `(Int, String)` for books and `(Int, String, Int)` for tasks.

On the view model side, I am moving to a dedicated favourites list view model with a single `onEvent(BookListAction)`. Each dialog's dismiss sends its own explicit hide action, and the button sends the same action. I could keep one method per dialog, but one event entry point matches how `BooksList` reports events through `BookEventMapper`. It also keeps the screen a thin mapping layer. `FavoritesContent` now takes `Book`, `(Book, String)` task clicks and `BookListAction` callbacks, and hands `onTaskClick` straight through to `BooksList`. The conversion to integer ids happens in the screen through `TaskPathHandler` and `TaskClickMapper`, and how they parse the task path still needs a look. I am wrapping the content in `NotificationHost`, so the modifier goes to the host and the content fills it.

Each `TextDialog` now gets its content through `buttons`. There, a full-width `AppButton` shows `LoginButton`, `ConnectButton` or `GotItButton`, depending on the dialog, which fixes the missing labels. The order stays the same: hide first, then navigate. Login and download-login go to the profile, and both purchase dialogs go to purchase. The limit dialog only hides. Several flags can be true at once, and each then composes its own dialog, so I am updating the comments rather than the behaviour. Loading still takes priority over the list, and the empty state keeps its 100.dp bottom padding. Only `asScreenBody()` is dropped there. The empty-state colours move to the `title`/`subtitle` names of `PlaceholderColors`, and the message takes `content = {}`.

Other places need work as well. The Koin module has to provide the new view model, and the navigation graph has to pass integer ids. `BookListAction`, `BookEventMapper` and the task handlers need to exist with these signatures. The old view model can probably go once nothing else references it.

Tests should pin several things. Each dialog's dismiss and button should send the matching hide action. Only the login, purchase and download buttons should navigate, and they should go to the right destination. A book click should forward the id and url. The screen should show loading, then the list or the empty state, in the right priority. In the view model, each hide action clears its own flag, and the purchase hide action clears all flags. The updater names there do not make clear which flag each one clears, so the test should state that mapping explicitly.